When the report centre screen (FinanceTabActivity opened with type 3) is recreated, for example after a rotation or a restore, the analysis tab seems to stack its content. It can end up with more than one analysis view and more than one trend page. After recreation it should hold exactly one of each, just as on first launch. The report tabs should also keep switching for a user who has no managed month.

My guess is that the analysis tab's setup runs again on every onCreate. It probably inflates a view into ll_content and attaches a trend page under fl_group without checking what is already there. On recreation the framework restores the earlier fragments and views, and then this code adds a second set on top. Tab state built in onCreate likely has the same problem. I want setup to attach to restored content when it exists and create new content only on a fresh start. That is better than clearing the containers on each start, because clearing would throw away restored state and briefly build duplicates. The tab-switching code may be reworked as part of this. If so, it must not assume a current month is set, so I also want to cover an account with no managed month.

In AnalyzeTest I'll log in as demouser01 and set Constant.currentDate to "201512". Then I build FinanceTabActivity with the "type" extra set to 3 through an ActivityController, let pending work settle, call recreate, and settle again. After that, ll_content and fl_group should each have exactly one child. A second test, for the user 13800000000, should check that the property-form tab and the management-report tab still show their fragments when clicked.